A short tap that turns the view upward or downward still moves the camera, in both the solar system view and the universe view. Only horizontal taps are held back now. Any touch released within the drag delay should leave the view still, so a tap never nudges the camera.

In both touch handlers the guard before rotateCamera reads as a time check ANDed with touchTurn != 0, then ORed with touchTurnUp != 0. Java gives && higher precedence than ||, so any nonzero touchTurnUp passes the guard even inside TIME_DRAG of the press. The comment above the solar system call says the delay exists so a short tap does not nudge the view, but that only holds for horizontal turns. Vertical ones get through.

The fix is to put the two turn tests in parentheses, so the elapsed-time condition gates both axes. I'm not adding a separate vertical check or changing TIME_DRAG, because the intent is already clear from the code. The same expression appears twice, once for solarSystem.spaceCamera and once for universe.spaceCamera, and both need the change. A test should cover a touch whose horizontal turn is zero and vertical turn is nonzero, released before TIME_DRAG. It should pin down that no rotation happens in that case, and that rotation still happens once the delay has passed.